The listener setters on PriceRecyclerBindingModelBuilder (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) take raw listener types. A caller's lambda therefore gets an untyped model and holder and has to cast. The setters should take listeners typed to this model and its data-binding holder, as the other binding model builders are being brought in line to do, so callers get compile-time types.

Right now the builder's four listener setters accept bare OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Those are raw uses of what are probably generic interfaces over model and holder. A callback written against them sees only erased types, produces unchecked warnings, and has to cast to reach PriceRecyclerBindingModel_ or the binding. I plan to parameterize each one with PriceRecyclerBindingModel_ and com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. That matches what the sibling builders (GalleryListItem, DashboardTileItem, PaymentMethodItem and others) are getting, so every binding builder exposes the same typed shape. Widening to wildcards instead would bring back the casting and not fix the real problem. I use the fully qualified holder name so this file needs no new import.

The return type stays the builder, and layout and spanSizeOverride are not touched. The implementing PriceRecyclerBindingModel_ probably declares these same setters, so it needs a look to make sure its signatures match the new parameterized ones. Existing call sites that pass raw or differently typed listeners may stop compiling and need updating. A test should set a typed onBind lambda through the builder interface and confirm it compiles without casts and receives the model instance when bound.